In the launcher's sliding pages, every page behaves the same when an item is dragged. Some pages should let items dropped on one another make or join a folder, and some should not let dragged items be deleted through the delete zone. Each page should be able to say which of these it allows.

FlaggedDraggerSlidingItem extends SlidingPageModel and implements FlaggedDraggerSliding. Today its only per-page state is the selected flag, with setSelected and isSelected. Nothing a drag handler can ask tells it whether folders may be made on this page or whether the delete zone should appear. So I am adding two per-page flags to the interface, each with a setter and a getter, and implementing them in this model. I put them on the interface, next to selected, rather than making the drag code check for concrete page types. That way any page can be configured the same way.

Defaults matter. allowFolder starts false, so folders are opt-in. allowDelete starts true, which probably keeps delete working on pages that never set it. Any other implementer of the interface also has to add these methods. I still need to check which drag and drop code reads them and where pages are built. A test should pin down both defaults and that each setter is reflected by its getter.